The protected context field in BaseActivity is misspelled as mContent. The name reads like content data rather than a Context, which confuses anyone reading or extending activities. It should carry the conventional Android name mContext, and every activity that uses it should keep compiling and behaving as before.

BaseActivity declares a protected Context called mContent and assigns it to this in onCreate. Subclasses pass it wherever a Context is needed. ApproverActivity passes it to the CommonAdapter that builds rows from data.approver.approverList. SettingActivity passes it to the AlertDialog.Builder for the logout confirmation. The value is always the activity itself, so the only problem is the name, which suggests content rather than a Context.

Renaming the field in BaseActivity is the real fix. A second, correctly named field alongside the old one would leave two names for the same thing. Because the field is protected, every subclass reference breaks until it is updated. So the ApproverActivity adapter construction and the SettingActivity dialog builder change in the same step, and I still need to search the rest of the project for other uses of mContent. No behaviour changes. The check that matters is that the project compiles and that the approver list and the logout dialog still appear.